The logistics company picker is out of step with the rest of the app. Its two data loads use reactive types and methods whose names are unclear, and it still refers to error, toast, response and navigation helpers under names that the surrounding screens have moved away from. It probably no longer builds cleanly next to code that has already been brought up to date, and it is hard to read. It should use the standard reactive API and the current shared helpers. Users should notice no change in behaviour: loading, fallbacks, error messages, and returning the chosen company to the caller.

This activity makes two requests. One fetches the latest express data version and the other loads the express list, either the list form or the plain data depending on `isList`. Both are built from the same chain. It starts with a static factory on `x_2`, takes an emitter callback of type `z_2` whose single method `a` receives a `y_2` emitter, then calls `c(fc.a_2.b())`, `a(ef.a_2.a())` and finally `b(...)` with two `ej.g_2` consumers whose method is also called `a`. These names are unclear. From how they are used, I read them as create, subscribe-on-io, observe-on-main and subscribe with success and error consumers. The error consumer calls `ErrorHandler.handle(activity)`. Null responses show `R.string.network_error` through `ToastUtil.show`. Picking an item ends the screen through `Navigator.finishWithResult`.

The other screens in this batch, including the balance activity, the account helper and the finance fragment, are moving to the plain RxJava 2 names. They also import `ApiResponse` from `app.net`, and they show transport failures through `AppUtils.showNetworkError`. This file needs the same treatment so that it compiles against the same packages. I am not going to wrap the old names in local adapters. That would keep the unclear vocabulary alive in one more place. The other files already show the straightforward mapping, so I follow it: `Observable.create`, an `ObservableOnSubscribe` with `subscribe(ObservableEmitter)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with two `Consumer`s implementing `accept`. `ApiObservable.emit(emitter, ...)` keeps its shape, so the request calls inside stay as they are.

Next come the helper renames that come with this. `ToastUtil.show` becomes `showToast` with the same arguments. `ErrorHandler.handle(activity)` becomes `AppUtils.showNetworkError(activity)`, the same call the account helper now uses for transport failures. `Navigator.finishWithResult(this, intent, true)` becomes `setResultAndFinish` with the same arguments. I still need to check that `Navigator` really exposes that name with this signature, and that it sets the result before finishing, as the old one presumably did. The `ApiResponse` import moves from `app.network` to `app.net`.

Several behaviours must stay exactly as they are. Each load calls `disposeSubscription()` first and stores the new disposable in `subscription`, because only one request is tracked at a time. In `loadExpressList`, the fallback that calls `loadExpressList(false)` from the callback must keep working. That recursive call disposes the current subscription from inside its own consumer before it starts the next one, and RxJava 2 allows that. The non-null-but-unsuccessful branch with the `network_error` toast keeps its logic; only its toast call is renamed. The version-check branch with its `JSONException` handling is outside what I'm editing. The error consumer still uses the `activity` field rather than `LogisticsCompanyActivity.this`, and I leave that as it is.

Other files in the project probably still import the old reactive names and the old helper packages. They need the same pass, and any leftover caller of `ErrorHandler`, `ToastUtil.show` or `Navigator.finishWithResult` should be found by searching once this file builds. The unused `ed.*` imports and the `com.cytalia.util.ErrorHandler` import have to go from this file, or the build will fail if those packages are gone.

A test should pin down the visible behaviour, not the wiring. A null response shows the network error toast. A thrown error reaches `AppUtils.showNetworkError`. The list fallback issues exactly one further load with `isList` false. Tapping an item finishes with a result intent carrying the bean under `RESULT_CONTENT`. With RxJava scheduler hooks set to trampoline, the test can also confirm that starting a second load disposes the first subscription.